When the user switches account in the advance order history screen, the list can show wrong data. Rows from the previous account can still appear, and the cancellable-orders information can be stale. The cause is that the reload reuses the lists the adapter is already displaying, and the cancellable list is never refreshed in the adapter. After an account change, the screen should show only the new account's orders, with correct cancel state.

Today the account-switch handler sets the account index, clears dataList and notifies the adapter. It then calls loadDSO602060Can(null), which probably fills dataList and dataListCan on the socket thread. Those are the same list objects the adapter holds, so the adapter's backing data changes off the UI thread while the ListView may be laying out. dataListCan is not cleared at all, so cancellable entries from the old account carry over. When RECIVEPACKET arrives and the adapter already exists, only setData(dataList) and notifyDataSetChanged() are called. The adapter therefore never receives a fresh cancellable list.

My fix is to give the reload brand-new dataList and dataListCan instances after clearing and notifying. The adapter keeps showing the now-empty old list until the handler passes both new lists over. That means the handler also has to call adapter.setDataCanCancle(dataListCan) next to setData. I still need to check that the adapter's setDataCanCancle replaces its reference and does not copy.

A test should switch accounts and check three things. No old rows appear, cancel state matches the new account, and the adapter's lists only change on the main thread.